The Dagger factory that supplies AgeVerificationApi references an HTTP client type and a null-check helper by names that don't match what the rest of the app uses. Sibling factories and components are being moved to the real okhttp3 client type and Dagger's own precondition helpers. As long as this one is left behind, it won't line up with the providers that feed it, and the module can't be built or wired consistently. It should accept and use the same OkHttpClient type as its siblings, and keep its null check on the provided API.

Right now AgeVerificationModule_ProvideAgeVerificationApiFactory stores a Provider<HttpClient> along with providers for Converter.Factory and the base URL String. Its constructor, create and the static provideAgeVerificationApi all use HttpClient. The static method passes the module's result through NullChecks.checkNotNull. HttpClient and NullChecks come from packages named http and checks, and it isn't clear what those are. The sibling factories (final confirmation, order listing, freshbot, account deletion) are moving to okhttp3.OkHttpClient and dagger.internal.Preconditions. Whatever provides the client to this factory will probably hand out OkHttpClient, so the generic types need to match.

The fix is to swap the types, not to add an adapter or a wrapper. I'll change the field, the constructor and create parameters, and the static method's parameter to OkHttpClient, and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The order listing factory uses checkNotNullFromProvides. Its closest sibling, the final confirmation factory, uses checkNotNull, so I'll match that. The parameter names, including okHttpClientProvider, stay as they are, and so does the baseUrlProvider handling. I still need to check that AgeVerificationModule.provideAgeVerificationApi itself takes an OkHttpClient, because otherwise this call won't compile. I also need to check that the component building this factory passes a Provider<OkHttpClient>.

For a test, I want to build the factory with stub providers and confirm that get() returns the module's API. I also want to confirm that a module returning null throws a NullPointerException from the precondition rather than letting a null through.